The armor tick and GUI procedure classes are full of redundant casts on integer literals. The stack-size setter gets (int) (1), ItemStack is built with (int) (1), and slot indices get the same treatment. This is noise that makes the long, nested armor-set checks hard to read and review. Some files already pass plain literals, so the style is uneven too. Please clean these casts out across the Paladin, Warrior and villager GUI procedures. No behaviour should change: every slot lookup, item comparison and metadata comparison must work exactly as before.

The Paladin Tier II helmet tick event decides whether the player wears the full set. For each armor slot from 3 down to 0 it copies the worn stack with func_77946_l, sets the copy's count to one, and compares it with a fresh ItemStack of the matching MCreatorPaladinArmorTierII piece. The item is compared through func_77973_b and the metadata through func_77960_j. If all eight comparisons pass, it sets paladin2 and writes the "PaladinT2pass" flag. Every literal one here goes through a pointless (int) (1) cast, both in the count setter and in the ItemStack constructor.

There is no functional fault. The need is readability. The condition is one long chain of anonymous-object expressions, and the extra casts and parentheses make it harder to scan for the thing that matters, which is which slot is paired with which piece. The Warrior Tier 3 tick event already calls func_190920_e(1) with a bare literal, so the codebase is also inconsistent.

An int literal cast to int is the same value. Dropping the cast cannot change overload resolution or semantics, so I can apply this purely textually. I am choosing not to pull the repeated anonymous stack() helpers into one shared method, even though the duplication invites it. That would reshape the structure of every generated procedure and widen the review far beyond a cast cleanup. I also want the slot indices and the item-then-metadata comparisons to stay exactly as they are. In this file I only touch the literals and leave the comments about the copied stack alone.

The one case that needs thought sits in the villager GUI procedure. There, getAmount is called with new BlockPos((int) x, (int) y, (int) z). Those casts are not on literals; they convert x, y and z. Whether removing them is harmless depends on how x, y and z are declared and which BlockPos constructors exist. If they are ints, the casts are redundant. If they are doubles, dropping the casts would bind to a double-taking BlockPos constructor, if one exists, which probably floors rather than truncates. That differs for negative coordinates. I need to check the declarations there before touching that call. The other literal casts in that file, on slot indices, func_70298_a and func_70299_a, are plain redundancies.

Beyond this file, the same cleanup runs through the Paladin Tier III helmet tick event, the Warrior Tier 3 tick event, the Strength Villager GUI button procedure and probably other generated procedures with the same pattern. I should search for "(int) (" across the procedures so nothing is missed. For each hit I need to tell whether it is a literal, which is safe to drop, or a variable conversion, which needs checking.

For testing, the point to pin down is that behaviour is unchanged. Wearing all four Tier II pieces should still set PaladinT2pass to true. Wearing three of them, or a piece with different metadata, should not pass. An empty slot, and a non-player entity, which gets ItemStack.field_190927_a, should never satisfy the check. In the villager GUI, the trade should still take one item from slot 0 and behave identically at negative block coordinates. A clean compile across all touched files is the first gate.